The search result adapter, like several other screens, reports analytics through a tracker type and event calls with short, unclear names. Nobody can tell from reading them what they do, and they don't line up with the documented Google Analytics for Android API. I want these calls moved onto the library's readable public API. The app should still report exactly the same events, with the same categories, actions and labels, when a user picks a search result.

Right now PoiSearchAdapter holds a tracker field typed com.google.b.a.a.o and fills it in the constructor with o.a(context). It has two click handlers. The first reports ("search", "poi search by name", "finish search object", null) and then hands back the selected result through an Intent. The second reports ("search", "poi search by name", "finish search category", null) and then opens the category map through IntentChooser. Both build the event with ak.a(...).a() and send it with tracker.a(...). Those names are unclear and say nothing about intent. So I'll type the field as EasyTracker and get it from EasyTracker.getInstance(context). Each event becomes MapBuilder.createEvent(...).build(), passed to send(). The four arguments stay exactly as they are so the reported data doesn't change.

I could wrap this in a small shared helper, but every other class calls the tracker inline. So I'll keep direct calls and make the same swap in SearchCategoryAdapter, SearchPoiFragment, PhotoUploadTask, RoutingInfoClickListener and RoutingHelper. RoutingHelper's constructor takes the tracker as a parameter, so its callers must now pass an EasyTracker. That also needs a look wherever the activity's easyTracker field is declared. In the same spirit, the drawer call mDrawer.e(Gravity.RIGHT) becomes closeDrawer. A test should confirm that tapping an object result and a category result each sends one event, with the unchanged category, action and label and a null value.